The test HTTP server in HttpTest sends its responses with a bare 200 status code. Other files are changing alongside this one. The echo handler should state its status codes in a readable, named form, so intent is clear and the test stays consistent with that broader cleanup.

The `/echo` handler in HttpTest answers two kinds of request. For HEAD it sets a `Content-Length` of 1234 and calls `sendResponseHeaders` with 200 and -1. For other requests it gzips the echoed body as GBK and calls `sendResponseHeaders` with 200 and the zipped size. Both calls pass the literal 200. That works, but a reader has to know what the number means. It also probably differs from the named-constant style that the other changed files are adopting. I plan to use `HttpURLConnection.HTTP_OK` from the standard library rather than a constant of our own. It already exists, it has the same value, and it needs only a new `java.net.HttpURLConnection` import next to the existing `java.net` imports.

The second argument, -1 or the zipped length, stays as it is. Behaviour does not change, because `HTTP_OK` equals 200. No new test is needed. The existing tests that call `/echo` should still pass unchanged, and passing confirms the HEAD path and the gzip path still get a 200.